The client-side carry target pick has its reach hard-coded as 3.25 blocks in three places: the ray end, the search box and the squared distance limit of 10.5625. These can drift apart, or disagree with the reach used elsewhere. The reach should be defined once, so the client pick and any related checks stay consistent.

findCarryTarget casts a ray from the player's eye along the view vector out to 3.25 blocks. It builds a search box by expanding the player's bounding box along that same vector and inflating it by 0.75. It then calls ProjectileUtil.m_37287_ with a squared distance of 10.5625, which is 3.25 squared. All three values encode the same reach by hand. If someone changes one and not the others, the ray, the box and the distance cutoff no longer match, and targets are dropped or tested for no reason. I plan to add a single CLIENT_PICK_REACH constant. The end point and the box use it directly, and the distance limit becomes CLIENT_PICK_REACH * CLIENT_PICK_REACH, so the squared value can't fall out of step.

The 0.75 inflation is a separate margin, so it stays literal. The comment still says 3.25, so I'll reword it to refer to the constant. I still need to check whether the server-side carry validation uses its own reach. If so, it should probably match or sit slightly above this value so client picks aren't rejected. A test should confirm that an entity just inside the reach along the view ray is picked and one just beyond it is not.